When the transfer WebSocket callback in the JSON action dispatcher fires, it currently hands its arguments to a generic event handler instead of releasing the closed session on the transfer socket handler. Sessions should be released properly there, so finished transfers do not leave stale sessions behind.

The `JsonLambda` action switches on an index. In case 1 it casts `first` to `EventSink` and `second` to `Event`, calls `handle`, and returns `unit`. The imports for those types, and for `LocalFileRoot`, come from packages with unclear short names (`B1`, `C1`). The callers that reach case 1 probably pass a transfer socket handler and a WebSocket session. So the intent is to release that session, and routing it through a generic event sink hides that. If the runtime objects are not actually event sinks, the cast fails outright. I will cast to `TransferSocketHandler` and `WebSocketSession` and call the handler's release method directly. I will also take `LocalFileRoot` from `app.transfer`.

I keep the return value `unit` and leave the other cases untouched. I still need to check that `TransferSocketHandler` exposes a release method taking a `WebSocketSession`. I also need to check that no remaining code depends on the old `B1`/`C1` types. A test should invoke case 1 with a handler and a session, then assert that the session is released and `unit` is returned.